When an action mode is requested from a thread other than the view's own, the controller reuses the first posted show runnable it cached. Later requests then show the action mode with an earlier request's callback and session. Each request should use its own callback and session, and the posted runnable should still be cancellable.

Right now, off the view's looper, the code reads controller.showRunnable and builds a new one only when it is null, then caches it and posts it. That runnable is built from c_2 with the controller, callback and session, so it holds whatever callback and session were current on the first request. Nothing here clears showRunnable, so every later off-thread request posts the stale runnable. It would show the action mode with the wrong callback and bind it to an old session.

I still need showRunnable stored on the controller so removeCallbacks can cancel the exact instance that was posted. So I build a fresh runnable on every request, assign it to showRunnable, and post it. I still need to check whether a previously posted, not-yet-run runnable needs removing before the field is overwritten, since removeCallbacks will then only reach the newest one. A test should make two off-thread requests with different callbacks and sessions. It should check that the second shows with its own callback, and that cancelling removes the runnable that was posted.